The mount ("my mounts") screen is hard to read and drifting out of step with the rest of the app. Every pending request is cancelled through a single-letter method whose purpose is unclear. The three server calls (list owned mounts, buy a mount, set the displayed mount) use names that no longer match how the API client names those endpoints. Please bring this screen in line with the readable naming now used elsewhere, so the code says what it does. Users should see no change: loading, buying, setting, error toasts and cleanup on exit must all behave exactly as before.

Today `MountHasActivity` keeps three request handles: `loadRequest`, `purchaseRequest` and `setRequest`. Before starting a new request of a given kind, it cancels the old one and nulls the handle. It does the same in each `onError`. In the teardown path it cancels all three, so no callback touches views once the activity is gone. Every one of those cancels goes through `f()`, a name that says nothing. The requests themselves come from `ApiClient.getInstance()` via `getMyMounts`, `buyMount` and `setCurrentMount`. The other screens being reworked alongside this one (replays, chat detail, address selection) are moving to `cancel()` and to endpoint-style client names like `videoList` and `addressList`. This screen has to follow or it stops lining up with the shared classes.

I'll switch every `f()` call to `cancel()` and point the three calls at `myCarList`, `buyCar` and `setShowCar`. The arguments stay as they are: the uid alone for the list, uid plus id, type and score for a purchase, uid plus id for setting the shown mount. The anonymous `ApiCallback<JSONObject>` bodies are untouched. That means the silent load failure, the "购买失败" and "设置失败" toasts, and the dialog dismissal on purchase failure all stay the same.

I could keep `f()` as an alias that forwards to `cancel()`, or keep the old client names as thin wrappers. That would let this file stay as it is. But it would leave two names for one operation, and the point is a single readable vocabulary, so I'd rather update the callers directly. I still need to confirm that the request type exposes `cancel()` and that `ApiClient` declares `myCarList`, `buyCar` and `setShowCar` with the same parameter order. A mismatch there, especially swapping id and type in `buyCar`, would compile only if the types happen to line up and would then send the wrong data.

Since the goal is purely a rename, the semantics to pin down are the existing ones. A second load must cancel the first, so an older list cannot overwrite a newer one. A failed request must clear its handle. Teardown must cancel all three pending requests and null them. A test should start a load, start another, and check that the first is cancelled. It should trigger each `onError` and check the handle is cleared and the right toast appears. It should also check that teardown leaves all three handles null.